The public Entity flag `collidesAll` means the opposite of what its name says. When it is set, the entity moves through everything without collision checks. Anyone reading or setting the flag is misled. It should carry a name that says plainly that the entity ignores collision.

In moveEntity, when `collidesAll` is true, the bounding box is offset by the full dx, dy and dz with no collision checks. Afterwards the position is re-derived, with posX taken as the midpoint of minX and maxX. So the flag really means "skip collision", while its name suggests the entity collides with everything. I am renaming the field to `noClip` and updating the comment in moveEntity to match. The behaviour stays the same.

A rename fits better than inverting the flag's meaning, because inverting would flip every caller's logic for no gain. The field is public, so every other place that reads or assigns it has to change as well. That probably includes code that spawns or controls entities, and perhaps save or serialization code if the flag is stored by name. All of those still need a look. A test should confirm that with the flag set, moveEntity still offsets the box by exactly the requested amount through solid blocks. With it clear, movement should still be blocked as before.